The user-info model layer has no way to count the rows in the customer-info sync staging table. So callers of qryCustInfoTempList get no paging total. It also cannot run a paged query of users for an "add users" picker that shows customer name, account, avatar, organization and company name. Both are needed for paged screens.

The model implementation, UmcUserInfoModeImpl, only forwards calls to umcUserInfoRepository. The repository is getting two new methods. One is a count over the customer sync temp rows that uses the same request type as qryCustInfoTempList, so a caller can pair the two for paging. The other is a paged query for the add-user list that returns UmcUserInfoQryRspBo with rows, page number, total pages and record total already filled in. The interface IUmcUserInfoModel declares both methods, so this class has to implement them or it will not compile.

I keep both methods as plain pass-throughs. The paging maths happens in the repository, which builds the Page and maps the totals, and doing it again here would duplicate that work. The count returns the repository's int unchanged, and I note that in a doc comment. A test should check that each method returns exactly what the repository gives it for the same request object.